When a request fails on an active, fast network with an exception that is neither a network error nor a timeout, validarErroRequisicao tells the user to check their internet connection, which is misleading. The branch meant for that case is reachable only when network info is null, so it effectively never applies. Failures on a working, fast connection should get the server/administrator messages, and a slow or absent network should get the connection message.

Right now the third branch of validarErroRequisicao requires info to be null while mobileConnected and conexaoRapida are both true. That combination is backwards: a null NetworkInfo means there is no network, so the "Contate o Administrador" and "falha ao comunicar com servidor. -1" messages only show up in an odd corner case. Meanwhile, any other exception on a live network falls into the else branch and is reported as "Favor verificar sua conexão de internet.", blaming the user's connection for what is probably a server-side failure. I want the condition to match what it means: info is non-null, info.isConnected() is true, and conexaoRapida holds. Then the else branch truly covers no active network or a slow one. I'm dropping mobileConnected from this check, since an active fast connection is what matters, not whether it is mobile. The parameter stays in the signature so callers don't have to change.

Once this branch is reached for ordinary exceptions, erro.getMessage() can be null, so I need a null guard before calling contains("failed"). A null message should take the -1 branch. The match stays case-sensitive. I'll update the doc comment and the inline comments to match. Tests should check that a generic exception with a connected, fast info gets the administrator message when the message contains "failed", and gets -1 when the message is "Failed" or null. They should also check that null info, a disconnected info, or a slow connection gets the connection message.